Network requests in TransServer sometimes end without the handler ever hearing back. A non-200 response is silently dropped, and a download that stops before its declared length reports nothing. The callers then wait forever or show a stale state. Every request should end in either onReceive or onError, so the UI can show a server or network error. Connections should also be released afterwards.

Right now the request path only calls handler.onReceive when the status check passes. Any other status falls out of the try without calling anything, so the handler never learns the request ended. The download path has a similar hole. It reports onReceive only when currentLen >= nContentLen, and a short stream just returns. When the length is unknown it is -1, so that check always holds and those downloads keep succeeding. I'll add else branches. The request path will raise onError with a ServerException that carries the status code, and the download path an IOException that gives both byte counts. Reusing onError, rather than adding a new callback, keeps every existing handler working, and the UI can already map it to error_ServerErr.

Neither method shuts down its HttpClient's connection manager, so each call probably leaks its connections. A finally that calls getConnectionManager().shutdown() covers the success path and every catch. Tests should check that a non-200 host gives the server-error toast and leaves the header at alert_refresh. A later request to the normal host should still play, which shows the shutdown doesn't break new clients.